The worker app's live new-order WebSocket always connects to a built-in host, unlike the API and web bridge base URLs, which can already be overridden with a system property. Testers need to point the live-order socket at another server the same way, without rebuilding the app.

At startup, MyApp reads a server URL from a system property. When it is set, MyApp passes it to ApiClient.setBaseUrl and JsBridge.baseUrl, then registers routes and initialises ARouter. Nothing similar exists for the socket that pushes new orders to DemandHallFragment and PendingOrderFragment through WebSocketService. A tester who redirects the API therefore still gets live orders from the default host. The two sources can disagree.

I follow the same pattern. I read a second property, "worker.ws.host", in the form "host:port", and hand it to a static setter on WebSocketService. I do this before routes register and before any fragment binds the service. A separate property fits better than deriving the host from serverUrl, because the socket's host and port may differ from the HTTP base. If the property is absent, the service keeps its current default. WebSocketService probably needs the static setServerHost field, and connect() has to read it, so that still needs a look. A test should check that a set property changes the connect target, and that leaving it unset keeps the default.